The video bookmark list adapter uses misleading local names. The total duration in minutes is held in a variable called `hrs`, as though it were already hours, and the average rating is held in `strDate`, as though it were a date. Anyone reading or changing the duration formatting or the rating handling is likely to misread them. The names should say what the values are. The list must still display and store exactly what it does now.

In `VideoBookmarkListAdapter`, `onBindViewHolder` turns `video_content.duration` into a string named `strDate` and parses it into an int named `hrs`. That value is really total minutes. When it is 60 or less the raw duration is shown with " Min". Above 60 it is split into `hours = hrs / 60` and `minutes = hrs % 60`, so `hrs / 60` reads as hours divided again. The click handler also reads `avgRating` into `strDate` and stores "0" under "Rating" when it is null or empty. Neither name has anything to do with dates, and `hrs` is plainly wrong. I'm renaming them to `duration`, `totalminuts`, and `rating`. `totalminuts` keeps the spelling `FreeNewVideoodAdapter` is moving to, so these places read the same. Those other adapters are getting similar renames, and `VideoClassesAdapter` is swapping its `hours`/`minutes` pair to `minutes`/`seconds`.

This is a rename only. The `<= 60` bound stays, the string concatenation stays, and the NumberFormatException risk on a non-integer duration stays. I want each renamed variable replaced at every use inside its own scope, and nothing else touched. For a test, I'd bind items with durations of 60, 61, and 135 and check the labels are "60 Min", "1hr 1Min", and "2hr 15Min". I'd also confirm a null or empty `avgRating` still stores "0".